The grouped notifications screen no longer fits the pagination helper and list adapter it is built on. The helper now expects its loaders to provide a first-page request, a request for a given cursor and a subscription to each page under new names, and it is now created differently. The adapter's section start and time threshold now read as plain properties. This screen still uses the old names and calls, so it falls out of step with the rest of the app. It should work against the current helper and adapter and behave exactly as it does today.

The fragment acts as the loader for PaginationHelper through three methods. loadPage builds the first request from cursor "0" and clears the adapter only when that page arrives, so the old list stays visible while loading. requestGroups builds a NotificationsGetGrouped for a cursor and reuses the offset captured from the first page as the time bound. bindResponse subscribes to each page and sets the adapter's time threshold and section start. The helper's loader interface now names these createRequest, createRequestForCursor and subscribeToPage, and the helper is obtained through createBuilder. These are the names the helper calls, so the overrides have to match them exactly.

I am renaming the overrides and keeping their bodies rather than adding a bridge of old-named methods. A bridge would leave two vocabularies for the same contract. The cursor parameter becomes a non-null String, which matches the helper: loadNext passes only a non-null cursor that is not "0". The first-page check in subscribeToPage still compares helper.nextFrom with "0". That check still works because reload now sets the cursor to "0" before it subscribes. For the same reason, scrolling while the first page is in flight cannot start a second load.

On the adapter side, I set timeThreshold and sectionStart as properties instead of through setters. A later page adds its count to the current sectionStart, treating a missing adapter as 0. HeaderAdapter now has updateItem taking a predicate and an item. The fragment's expand handler therefore calls updateNotification(item), which probably keeps the one-argument update from clashing with the base method. I still need to check that the notifications adapter exposes that name and those properties. The comment about seven rows ahead triggering the next page describes more than the builder calls visible here. The helper now has a configurable preload count with a default of 5, so I need to confirm what the builder is actually given.

A test should pin down four things. The first page clears the list only when it arrives. It sets timeThreshold to the response offset and sectionStart to its count. A later page adds its count, so 12 and then 8 gives 20. Tapping the expand span marks the item expanded and refreshes its row.